The clients screens can send SMS reminders, but nobody can later see what was sent. We want a follow-up report on the Clienti screens. For a chosen interval it should list each message sent, by date, with its text and who received it: the client's name where the number matches a client, otherwise the number.

Sent messages are already stored in sms_trimise with data, numar and text. The ClientService has no query that reads them back. The new report panel will call the service with a start and end date and expects a Vector of rows holding date, type, description and status. I'll add getFollowUps beside the other report queries and follow their pattern: connect through DbVersion, use prepare with bound parameters, and log SQLException via ErrorLogger. On failure it returns whatever rows were collected.

The tricky part is matching a recipient. Client phones in clienti may contain spaces, dots or dashes, while numar is stored bare. So I'll normalise telefon with regexp_replace before comparing. I won't normalise on the Java side. Several clients can share a number, so I'll join their names with string_agg, and coalesce back to the number when none match. Rows are ordered by data, then id, so messages sent in the same instant come out in a stable order. The interval uses between, so both ends are included. The report also needs registering in the licensing screens list. The test should send two SMS and check that the report has two rows, with the second reading "SMS", "Beta SA: Plata scadenta", "trimis".